On the document search screen, the "no results" message is unreliable. If the last document in the folder is not searchable, a search that matches nothing leaves a blank list with no message. The message also stays visible after the search field is cleared. Users should see it exactly when a non-empty search finds nothing.

In filterResults, the loop over rootDocuments only enters its body when the key is non-empty and the document is searchable. Everything inside is skipped otherwise, including, as the comment says, the end-of-list check below the match test. That check probably decides whether searchNoData should appear once the last entry has been looked at. So when the final document is not searchable, that decision is never made for a search that matches nothing. I'll have the outer condition test only the key, and move searchable into the match condition. Non-searchable documents are still never added, but the end-of-list check now runs for every entry. The match itself stays case-sensitive, and a null name still counts as a match.

Separately, the text-change branch that runs when the field is emptied hides searchClear and shows searchEditIcon, but never hides searchNoData. A stale message stays visible, so I'll hide it there. Tests should cover a last entry that is not searchable with an unmatched key (message shown), and clearing the field after a failed search (message hidden).